The save screen, where a framed photo is previewed and shared, calls its ad, toolbar and image-loading libraries through unclear one-letter methods such as a, b, d, e and j. It is impossible to tell from the code what each call does, and they probably do not resolve against the libraries' public APIs, so the screen is hard to build and maintain. The screen should do the same visible things through the libraries' documented methods: show the Up arrow in the toolbar, preview the saved image, and load a native ad whose video starts unmuted.

Right now SaveActivity's onCreate sets up the toolbar with getSupportActionBar().d(true) and e(true), and loads the preview with a Glide RequestBuilder that calls b(...) with an ImageLoadListener before into(ivImage). loadNativeAd builds VideoOptions with a(false), then registers two listeners on the AdLoader.Builder, both through a(...). populateNativeAd inflates R.layout.unifiednativeads and calls nativeAd.j().a(...) with NativeAdVideoCallbacks. None of these names says what it does. I read each one by the type it is called on and the argument it gets, and map it to the public method that fits.

The toolbar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The Glide call becomes listener(new ImageLoadListener(this)). From the builder, I read the VideoOptions flag as setStartMuted(false). The loader's two listeners go through forUnifiedNativeAd for NativeAdLoadedListener and withAdListener for NativeAdListener. The video hook becomes getVideoController().setVideoLifecycleCallbacks. SelectFrameActivity has the same toolbar pair and Glide call, so I give it the same treatment in the same pass. Its n() call in the view holder becomes getAdapterPosition(), so the preview and selectedFrame still follow the tapped item.

The listener classes now live in their own files. NativeAdLoadedListener has to hand the ad back to the activity, so populateNativeAd can no longer be private. I make it package-private, not public, since only that listener in the same package needs it. The other new classes are thin. NativeAdListener logs onAdFailedToLoad with the error code, and the screen then simply shows no ad. NativeAdVideoCallbacks keeps the activity argument but needs nothing when the video ends. ImageLoadListener extends ThumbnailLoadListener, which logs a failed load. The media-view check on screenHeight above 1777 stays exactly as it is. I also keep the ad-unit string lookup and the AdRequest untouched.

A test should pin these down. Opening the save screen shows the toolbar title "Share Photo" with the Up arrow, and imagePath renders into ivImage. When the loader delivers a UnifiedNativeAd, NativeAdLoadedListener routes it through populateNativeAd into adContainer. A failed ad load only logs a warning and does not crash. On the frame screen, tapping a thumbnail sets the preview and selectedFrame to the same resource.